The main screen's tests check the battery and mileage, but not where the bike's marker lands on the map. They also do not check the press-and-hold lock gesture, which is only tested on the big-map screen. We want two checks on the main screen. First, the marker should sit at the bike's reported position. Second, holding the lock label should fill the progress ring to 100 and then lock the bike, so the label reads "开锁" again.

Right now the main-screen test logs in and checks "电池电量80%", "42.5KM" and the battery icon. It never asks where the map marker is. The only locking test on this screen goes through the confirm dialog ("确定要锁车吗？"). Hold-to-lock is covered only in MainMapActivityTest, and its ring() helper there is private and takes a MainMapActivity. The main screen has its own mTaskTextView ring and mTextLock label, so I want the same check here without copying the reflection on "mValue". My plan is to make that helper a package-visible static that takes a CircleProgress. Both tests can then call it, and the map test switches to passing map.mTaskTextView. For the marker I compare the marker on main.mMapView against a BIKE position. BIKE is probably a shared constant in this test class, since TripDetailActivityTest will use MainActivityTest.BIKE for a trip's end point. The comparison probably needs a tolerance rather than exact equality.

The new test unlocks first and sends an ACTION_DOWN on mTextLock. It then idles the main looper in 30 ms steps, at most 60 times, until the ring reads 100, and asserts exactly 100. After one more 30 ms idle so the lock fires, it waits for the label to read "开锁". The map test also waits for the ring to drop back to 0. The new test only waits for the label, so it does not check the reset on this screen.